In a HeaderGridView, a header is meant to fill its row across the full width of the grid, and the first adapter items are meant to start below it. Once the grid is laid out, the header row can come out at the wrong height, because the invisible filler cells beside the header do not follow the header's height. The header row needs to be exactly as tall as the header, with the items placed right below it.

Right now getView, at a header position, strips the header from any old parent and wraps it in a fresh FullWidthLayout each time. Positions in the header row that are not the first column get a bare invisible View with no size. The grid sizes the header row from the cells in that row, and the fillers know nothing about the header, so that row probably ends up at the wrong height, and the items below land at the wrong offset. Building a new wrapper each call also means the wrapper's height cannot be read from anywhere else.

I'll wrap each header once, in addHeaderView, and keep the FullWidthLayout in mHeaders. getView then returns that same cell, and each filler gets the cell's current height as its minimum height. The reparenting code goes away. I'll also update the class comment to say there is one cell per header. The existing test only checks adapter positions. It should also give a header a minimum height of 90, set the grid as the content view, and idle the main looper. Then it checks that the header is as wide as the grid, is 90 tall, and that child 3 starts at 90 plus the vertical spacing.